The shared enumeration base class forces every constant to carry one fixed display string, and `toString(ctx)` returns it whatever the locale. That leaves no clean way to write enums whose text should be translated. The message-queue protocol enum should keep its fixed labels, while the base class stops assuming display text is locale-independent.

Today `Enum` stores `db`, `num` and `str`. Both `toString(ctx)` and `toString()` return `str`, and `fromDb` scans a values array for a matching `db`. I could keep `str` in the base class and let translated enums override `toString(ctx)`. But then those enums would carry a dead string, and forgetting the override would quietly show untranslated text. So I am cutting the base class down to `num` and `db` and making `toString(ctx)` abstract. Fixed-label enums then get an explicit subclass that holds the text and returns it for any context.

`MsgQueueProtocolEnum` has literal labels such as "JMS point to point", so it belongs under the fixed-text subclass. I am renaming the lookup helper to `byDb`, which means every generated enum that calls `fromDb` has to be updated. The base class also loses `Serializable` and the no-argument `toString()`. Anything that serializes these constants or concatenates them into strings still needs a look.

A test should pin down three things. `getEnumFromDbName("JMS_P2P")` returns `JMS_POINT_TO_POINT_ENUM`. An unknown code returns null. `toString(ctx)` still yields "HTTP" for `HTTP_ENUM`.